In the hover-shape dialog, tapping the preview image of a shape that is currently disabled still selects that shape, even though its radio button is greyed out. Tapping a preview should pick its shape only when that shape is available. Otherwise the dialog ends up in a state the user was not supposed to reach.

Each preview view (circle and arrows 0 to 3) has an OnClickListener that forwards the tap by calling performClick() on the matching radio button: useCircle, useArrow0 and so on. performClick() does not check whether the button is enabled, so a disabled RadioButton still gets checked and fires its listeners. That is why tapping a disabled preview picks the shape. I could disable or make unclickable the preview views themselves wherever the buttons' enabled state is toggled. But that enabling logic lives elsewhere and would have to be mirrored for every view. Guarding each forwarding listener with isEnabled() on its own radio button is simpler, and it always follows the button's current state.

All five listeners need the same guard. A test should open the dialog in the state where the circle is checked and arrow2 is disabled, then tap a disabled preview. The arrow1 preview is probably disabled at that point too. The circle should stay checked. After the display checkbox is toggled, tapping the arrow2 preview should select arrow2.